Several methods and fields on the game view are named for something other than what they do, and the move-input handler reads wrongly because of it. The check that gates tap-to-zoom is called as if it were a sound setting. The arrow toggle reads as "hide" while passing true actually lets arrows be drawn. Hand-piece counts are read through a generic "state" accessor. The promotion prompt and the side-panel fade-out also have vague names. Renaming all of these to say what they do would make the input code readable and safer to change. Behaviour must stay exactly the same.

In the move-input handler, the zoom path returns early when `isSoundEnabled()` is false. Yet in GameView that method loads the display settings and returns `settings.autoZoom`, so the name is plainly wrong. The comment above the zoom gate repeats the same wrong name. `setArrowHidden` is worse. When work starts, right after `drawLastMove`, and after a selection is cancelled, the handler calls it with true to allow arrows. When it stops, it passes false next to `clearArrows`. So the flag works as "arrows allowed", and the name says the opposite. `getState` returns `handCounts[side][kind - 1]`, and `stopWork` only clears `pendingSides` and fades out both side panels. I can't tell what `setSelectedBan` does from its name, though the call site, which passes the piece on the from-square, suggests it probably prompts for promotion.

I'm renaming rather than adding comments. For the arrow flag, inverting the meaning would also fix the name, but it would mean flipping every boolean at every call site, here and in the replay handler. Renaming the field to `arrowsShown` and the setter to `setArrowsShown` fits how the callers already use it, so every argument stays as it is. That matters: the real risk in this change is changing behaviour by accident. The other new names follow the same rule. `isAutoZoomEnabled` for the zoom gate, `hideSides` for the fade-out, `getHandCount`, `setHandCount` and `addHandCount` for the hand counters, and `askPromotion` for the prompt.

The same pass tidies nearby GameView names that mislead in the same way. `isAnimate` becomes `isYomiageEnabled`, which is probably the read-aloud setting it returns; that needs a check before the name is final. The `ended`/`thinking` pair becomes `autoPlaying`/`stopRequested`, and `updateBoardVisible` becomes `updateColRowVisible`. `dispatchTurn` still branches to `setWork(7)` on the renamed flag. The sound playback work still sets the stop request when auto-play is on. The replay handler's arrow calls move to the new setter with the same arguments. Other callers across the project still need a look.

The edge cases here are about keeping things the same. The hand counters are still stored as bytes at index kind - 1, and that comment stays true. The zoom gate must still return false when the setting is off, so taps go straight to selection. The `owner == aView.teban && pieces > 0` check for drops keeps reading the same count.

On tests, PlayComputerTest calls the hand-count accessors directly, so it moves to `getHandCount`/`setHandCount`, keeping its expected values. Those assertions, a pawn in the user's hand and a bishop in the computer's, should pass unchanged. That pins down that the counts are the same. A check that arrows appear after starting move input and clear after stopping would be worth adding too.